On the member list, a failed load-more or refresh leaves the spinner running, and the page counter stays on the page that failed. Failures should end the spinner, and the next load-more should request the same page again so that members are neither skipped nor lost.

Right now getVisitorDetailsData in MemberViewModel only overrides onSuccess, which sets mVisitorData. A failed call posts nothing. The activity only hears about success, so the refresh layout never reaches finishPendingRefreshOrLoad, and the page it has already bumped stays bumped. The base observer probably shows the network toast on its own, but nothing tells the screen that the request is over. I'm adding a showError ObservableField<Boolean> next to showTips. I'll also override onFailure, call super first so the existing toast handling still runs, and then flip the value. Toggling it rather than setting it to true matters. ObservableField only notifies when the value actually changes, so a second failure in a row would otherwise go unnoticed.

The activity then has to observe showError. It should finish the pending refresh or load, and step page back when page > 1, so that page 1 is never pushed to 0. The test should load a full first page of 10 plus one more member, point the host at an unreachable address, and trigger load-more. It should then wait for the toast and for the refresh state to return to None. After restoring the host, a second load-more should bring the count to 11.